On the exercise screen, the collect (favourite) state a question gets back from the server only changes the toolbar icon and is never kept on the question. Coming back to it can therefore show the wrong icon. A revealed answer rebound to the view should also show its correct/wrong mark again. The intent extra keys for the question-bank screens should be defined once so they cannot drift apart.

In DoExerciseActivity, the collect-status callback first checks that the question is still the one on the current ViewPager page. It then reads collectBean.isCollectStatus() into a local and only sets toolbar_Right_Img. I want to store that value on questionInfo.isCollect and drive the icon from it, so the state stays with the question rather than with the icon. That guard stays as it is. In QuestionView, the branch that restores isLookAnswer sets the correctness image but never makes imageCorrect visible, so I add that. I also want the title, questionId, sectionBean, doExerciseType, timer and PracticeTestBean extra keys declared as top-level constants, shared by the screens in this package. Other screens still need a look to check that they use them.

The question bean's finish, correct and look-answer accessors become plain methods: isFinish(), isCorrect(), isLookAnswer() and setIsFinish(). Every Kotlin call site has to move from property syntax to calls. That covers submitPaper's unfinished count, QuestionView, ExerciseCardActivity and the history fragment. Tests should check three things. The collect icon is right after paging away and back. A re-bound revealed question shows its mark. submitPaper still counts unfinished questions correctly.